Several places pass a bare literal 0 where they mean "fully transparent". Examples are the drawer scrim in the notes screen and the window backgrounds of the picker dialogs. A reader can't tell whether 0 is a colour, a flag or a placeholder. The intent of "transparent" should be obvious at each use, and rendering should not change.

In ViewNotesActivity, when the drawer is locked open as a fixed side panel, the code calls mDrawerLayout.setScrimColor(0). The dialogs (MinutesSecondsPickerDialog, MinutesSecondsTextViewDialog, DatePickerDialog) set their window background with new ColorDrawable(0). A colour int of 0 is ARGB 0x00000000, which is fully transparent, so the behaviour is already correct. Only the meaning is hidden. Someone changing the value could easily take 0 for "black" or "none".

I'll use Color.TRANSPARENT from android.graphics.Color, adding the import in each file. Its value is 0, so the scrim and the dialog backgrounds look exactly as before. I prefer this to a project-level constant, which would add a name nobody needs, and to a colour resource, which would require a Context lookup for a fixed value. The remaining uses of a literal 0 as a colour in other files probably need a look as well. There is no behaviour to pin down in a test, beyond checking that the drawer and dialogs still render with no dimming and no window background.